When moving fingers over a collage image, the picture sometimes jumps or slides even though no drag is going on, for example mid-pinch or when no gesture is active. It should pan only during a real one-finger drag, or when two fingers barely spread.

In the move branch of the touch handler, both fallback paths currently reset the matrix to `savedMatrix` and post a translation by the offset from `startPoint`. The inner `else` catches every case where the scale/rotate condition fails, and the outer `else` catches every `touchMode` the outer test does not match. That likely includes the idle mode, so stray moves, such as after a finger lifts from a pinch, drag the image toward a stale start point.

I narrow both fallbacks instead of restructuring the handler. The inner one translates only when `distance <= 10.0F`, so the small-spread case still pans. The outer one translates only when `touchMode == 1`, which is probably drag. Any other state now leaves the matrix untouched. A test should cover moves with no active mode and with a large two-finger spread that fails the other checks, and confirm that neither changes the matrix.